The search list code sets view visibility with bare integers (8 and 0), and needs comments to explain what they mean. Readers can't tell at a glance whether a view is hidden or shown. It should use the named Android visibility values so the intent is plain, with behaviour left as it is.

In SearchAdapter, the bind step hides stateView with setVisibility(8). The filter method hides owner.cancelButton with 8 when the query is empty and shows it with 0 otherwise. Both values rely on a comment saying 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque and easy to get wrong, for example by confusing 8 with INVISIBLE. Swapping them for View.GONE and View.VISIBLE keeps the runtime values the same, and the comments about the numbers can go. I keep the note that search rows never show the state marker, because it explains the choice rather than the value. The file probably needs an import of android.view.View if it doesn't have one.

The same cleanup belongs in other places that use raw constants. AlbumFragment passes 8 for titleLayout and 1 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. Other files may need the same treatment. Nothing about behaviour changes, so a check only has to confirm that the cancel button is gone for an empty query and visible otherwise, and that state markers stay hidden.